The AIDL permissions screen no longer fits with the code around it. The permissions dialog now calls its entry `permissionInfo` instead of `info`, and it writes the grant mode back into that entry when the user picks a radio option. The project is also dropping its own list divider decorations in favour of the stock androidx ones. The activity should compile against the dialog as it is now, and editing an entry's grant state should take effect. The list should keep showing dividers between rows, using the standard component.

Today `AidlPermissionsActivity` sets up its list with the project's `ListDividerDecoration`. It gives the dialog its entry through `dlg.info` in `showEditPermissionDialog`. The edit callback reads the result back from `dlg.info`: it appends with `addItem` when position is -1 and replaces with `setItem` on any other position, but only when `isPositiveClicked()` is true. `AppEntry` declares `grantState` as a `val`. On the dialog side, `PermissionsFragment` now holds a `permissionInfo` field. Its radio listener calls `setGrantState(...)`, and the fragment reads the entry through `getIcon()`, `getLabel()`, `getPackageName()` and `getGrantState()`. So `info` is the wrong name, and `grantState` has to become a `var` so Kotlin generates a setter the dialog can call.

The fix is narrow. I rename the property accesses to `permissionInfo` in both places, and I make `grantState` mutable. I keep the same object identity rather than copying the entry: the dialog edits the entry in place, and the callback puts that same object back into the adapter. Because of that, editing an existing row changes the list's `AppEntry` even before the user confirms, which I should note when checking the cancel behaviour. For the divider I use `DividerItemDecoration` with `VERTICAL`, matching what `SaveToDeviceStorageActivity` now does. Rewriting the custom class is not worth it, and other screens are dropping theirs too. Whether `ListDividerDecoration` has other users still needs a look before anyone deletes it.

A test should open the edit dialog on an existing entry, pick each radio option, confirm, and check that the adapter item shows grant states 2, -1 and 1. It should also check that adding through position -1 appends the new entry, and that the list still draws dividers.